The background task that saves pinned VOD titles still builds its save payload with the old favorites-set type, which the rest of the catalog code is moving away from. Pinned titles must keep being written and read back as the same favorites type.

Right now `SetSaveTask.run` switches on `kind`, and both branches do the same thing. Each one wraps `items` in a `FavoriteSet` and hands it to `Scheduler.scheduleDefault` inside a `DispatchAction` with code 21, then returns `N4.j_2.a`. `CatalogManager` creates this task with kind 0 when it shrinks the pinned set and with kind 1 when it adds a title. The favorites type in `app.ui.dialogs` is being replaced by `VodFavorites`. `RefreshTask` now reads the stored favorites back as that type and takes its `values` field, so the writer has to build the same type or the two sides will disagree.

I'll only swap the constructor and import in both branches. The branches are identical and could be merged, but I'll leave the `kind` split alone to keep this narrow. I still need to confirm that the new type's constructor accepts a `Set<String>` the way the old one did, and search for any other importers of the old name. A test should check that saving dispatches code 21 with a payload whose `values` equal `items`, and that a refresh reload yields the same `pinnedKeys`.